On the comparison screen, a food category with no image entry should show the add-food placeholder, but today it ends up with an invalid resource id instead. Sharing the comparison image can also fail, because the receiving app may be unable to read the shared file. Both should just work.

The image lookup reads a TypedArray with getResourceId(category, -1) whenever category is non-negative. The comment right above it says a result of 0 means no image and that the caller then shows the add-food placeholder. A missing or non-resource entry returns -1, not 0, so the caller's "no image" check never fires. It probably tries to load -1 as a drawable. Changing the default to 0 makes the lookup agree with the documented contract. The default for a negative category stays whatever result was set to beforehand, and I still need to check that it is also 0. The recycle call after it is unchanged.

For sharing, the intent puts fileUri into EXTRA_STREAM and starts a chooser from mContext with FLAG_ACTIVITY_NEW_TASK. If that URI comes from a content provider, the target app needs read permission. I add FLAG_GRANT_READ_URI_PERMISSION with addFlags, not setFlags, so the existing new-task flag is kept. A test should confirm that an out-of-range category shows the placeholder, and that the share intent carries both flags.